The subscription popup is written against a layer of thin in-project helpers and single-letter calls on the popup base class, such as R, W, Q, U, e and h. It is hard to read and hard to check against the popup and event-bus libraries it actually uses. Many of those helpers are being retired across the project, so this popup no longer lines up with its sibling popups. It should use the libraries' own readable APIs and the project's current billing and analytics helpers. Its visible behaviour must not change.

Today VipPopupWindow sets itself up through calls whose names say nothing. R takes the binding root, W takes Gravity.CENTER, Q(true) and U(false) set flags, and e() and h() are used where a dismiss and a context are clearly meant. It also overrides n(), w() and s() to return true, null and null. Around that sit small wrappers: EventBusHelper for registering, EventSubscriber as the subscribe annotation, ListUtils.listOf for the banner images, and BannerTransformers.DEFAULT for the banner animation. Billing goes through BillingManager, analytics through AnalyticsUtils, and VipStatusNotifier is set next to AppPreferences whenever a purchase succeeds or is already owned. What each of these single-letter calls means is unclear from the names. That makes the popup fragile to maintain, and it diverges from VipTwoPopupWindow, which I am moving to the same named calls at the same time.

I'll map each call to the base class's named API, following what the call sites imply. R becomes setContentView and W becomes setPopupGravity. Q(true) becomes setOutSideDismiss(true) and U(false) becomes setOutSideTouchable(false). e() becomes dismiss(), and h() becomes getContext(). The overrides become onBackPressed returning true, and onCreateShowAnimation and onCreateDismissAnimation returning null. This is the same mapping I use in VipTwoPopupWindow and AwardTwoPopupwindow, so all three popups read the same way.

For the event bus, I'll register and unregister with EventBus.getDefault() and annotate the handler with Subscribe, keeping ThreadMode.MAIN. The handler still reacts only to code 14 by refreshing the price text. Registration stays in the constructor and unregistration in onDismiss before calling super, so that pairing is unchanged. For the banner, Arrays.asList replaces ListUtils.listOf over the same three drawables. Transformer.Default from the banner library replaces the wrapper constant. Style 0, auto play and the 2000 ms delay stay as they are.

Billing moves to PlayBillingManager. Both the subscribe button and updatePriceText read getWeekSkuDetails() from it, and startPurchase calls its launchPurchaseFlow with getContext(). I keep the existing null check on the week SKU, so a missing SKU still means no purchase attempt. updatePriceText still falls back to an empty price string. It only appends the price to the week label when there is one, and it still fills week_tip_desc with that price. Analytics calls in onCancel and onFailure go through AppHelper.logEvent with the same "pay_cancel" and "pay_unAvailable" names, and the same toasts are shown.

I considered keeping the old wrappers and only renaming the base-class calls. But the other popups and the home fragment are dropping their wrappers too, so keeping them here would leave one straggler. I'm also dropping the VipStatusNotifier.setVip(true) calls, because that class is going away. After a purchase, AppPreferences.setVip(true) is still called and the subscribe and VIP layouts are still swapped. Anything that listened to VipStatusNotifier for live VIP changes needs a look, to make sure it now reads AppPreferences or is otherwise informed. AwardTwoPopupwindow, for example, checks AppPreferences in its dismiss listener. I also need to confirm that PlayBillingManager and AppHelper expose exactly these method names and signatures.

For tests, I want to pin down a few things. Register and unregister happen once each across show and dismiss. A code-14 event updates both price texts, including the empty-price case. The close and dismiss buttons dismiss the popup, and back press is consumed. The gravity is centre and a tap outside dismisses. The success and already-purchased callbacks both persist the VIP flag and switch layouts. Cancel and failure log the right event names and show the right toast strings.